The span observer that logs spans as Zipkin-compatible JSON rebuilds the same local-component "lc" annotation for every span it serialises. That annotation never changes for the life of the observer: it always names this service and carries this service's endpoint. The per-span work and allocation should go away. The JSON output must stay exactly the same.

Today `AsyncSlf4jSpanObserver` keeps a `ZipkinCompatEndpoint` field, built once in the constructor from the service name and the local IPv4 or IPv6 address. Each call to `toJson` then builds a new `ImmutableZipkinCompatBinaryAnnotation` with key "lc", value `endpoint.serviceName()` and that endpoint. It wraps the annotation in a fresh `ImmutableList` and passes it to `new ZipkinCompatSpan`. None of these inputs depend on the span, so this is repeated allocation on a hot path for an object that never changes.

My plan is to build the one-element immutable list of binary annotations in the constructor and hold it in place of the endpoint field. `toJson` then reuses it for every span. Sharing it across the executor's threads works because both the list and the Immutables-generated annotation are immutable. I take the annotation value from the `serviceName` constructor argument directly and no longer read it back from the endpoint. That is probably the same string, but I should confirm the endpoint builder doesn't transform it. Nothing else reads the endpoint field, so dropping it is fine. A test should serialise two different spans and check that both carry an identical "lc" binary annotation with the service name and the endpoint address, and that the JSON matches what was produced before.